The media panel presenter's background work (finding the last image id on pause, preparing the camera output file on destroy, copying a shared URI into the file box before sending) is written against RxJava method names that are unclear and probably do not exist on the RxJava 1 and RxAndroid types it imports. The same problem is in the other panels and screens. Each of these chains should say plainly that the work runs on the io scheduler, that the result arrives on the Android main thread, and that the subscription goes into the composite and is released on detach.

Today each async path in the presenter has the same shape. A Callable is wrapped by `Observable.a(...)`. The result is chained through `b(Schedulers.io())`, then `a(AndroidSchedulers.a())`, then `a(new Action1<...>())`, and the returned `Subscription` is handed to `subscriptions.a(...)`. `detach()` calls `subscriptions.an_()`. The single name `a` stands for five different operations, so nobody can tell what any call does without knowing the library well. The names are probably not part of the public RxJava 1 or RxAndroid API at all, so the file most likely does not compile against those libraries.

I map each call to the real method using its receiver, its argument type and where it sits in the chain.
- A static call on `Observable` that takes a `Callable` becomes `fromCallable`.
- The call taking `Schedulers.io()` becomes `subscribeOn`.
- The call taking the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`.
- The call taking an `Action1` becomes `subscribe`.
- On the `CompositeSubscription`, the call taking a `Subscription` is `add`, and the teardown in `detach()` is `unsubscribe()`.

I considered `Observable.just` as a shorter form and rejected it. It would run `loadLastImageId()`, `getCameraFile()` or `copyToFileBox()` right away on the calling thread, which is usually the main thread. That throws away the point of `subscribeOn`. The scheduler given to each of the two calls matters just as much: swapping them would move disk work onto the main thread and deliver callbacks like `onLastImageIdLoaded` and `onFileCopied` off it.

There are lifecycle edge cases to check.
- Once a `CompositeSubscription` is unsubscribed, anything added to it later is unsubscribed at once. So if `onDestroy` runs after `detach()`, the camera-file work may be cancelled straight away. I want to look at the call order in the hosting view before assuming it works.
- `copyAndSendUri` calls `view.showYoutube()` before the copy starts. Whatever the later callbacks do to the view should still happen on the main thread, which `observeOn` guarantees.
- I'm not changing the error paths, only the scheduling and subscription calls.

The same renaming is needed everywhere this style appears: `InviteMemberFragment`, `MainAlbumActivity`, `MultipleMediaFileActivity`, `SharePanelView`, `SmsPanelPresenterImpl`, and probably more. `MultipleMediaFileActivity` already names `mainThread()` in one place. Comments in those files that use the old teardown name as a verb should be reworded where they describe unsubscribing. I'll search the project for any remaining `an_()` and for `.a(`/`.b(` on observables, so none are left behind.

A test should replace the io and main schedulers with controllable ones through the RxJava and RxAndroid plugin hooks. It should then check three things:
- the Callable runs on the io side;
- the `Action1` callback only runs once the main scheduler is triggered;
- after `detach()`, a callback still pending is never delivered.

Beyond that, it is enough that the module compiles against the declared RxJava 1 and RxAndroid versions.